The WaveformFunction class carries small readability warts that its sibling function classes also share. Its constructor parameter is called fileTag, though it is simply the feature tag passed to the base class. Its dependency method builds a throwaway local that is only ever an empty array. Clean these up so the code reads plainly, with no change in behaviour.

At present the WaveformFunction constructor takes a String named fileTag and passes it straight to super. Nothing about it relates to a file, so the name misleads. In the dependency method, after collecting the dependency strings (adding the smoothing value when Wave.isSmoothingActive holds), the code declares dependentDependencies as new String[0]. It uses that local only as the third argument to resolveDependencies. I rename the parameter to tag and pass new String[0] inline. Every other argument stays the same: the function names, the deps array, false, functionElements and cache.

The same pattern appears in StepFunction, GaussianPulseFunction, TriangleFunction, RandomFunction and FunctionInterpolation, so I apply the same cleanup there to keep them consistent. Because resolveDependencies receives an equal empty array either way, behaviour is unchanged. Existing dependency-resolution tests should pass untouched. A test only needs to confirm that dependencies are unchanged with smoothing on and off.